The workflow services still cast values that already have the right type, such as the results of the generic `update` and `findById` calls and the result of `getByProInsIdOptMsgsSubFlow`. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In `WfOptMsgManager`, `getByProInsIdOptMsgsSubFlow` casts the service result to `List<?>`, and the update path casts the result of `wfOptMsgModelService.update` to `WfOptMsgModel`. The model services extend `LogicService<Model, String>`, so `update` and `findById` probably already return the entity type, and the list method already returns a list. If so, the casts do nothing and only produce warnings. The same pattern appears in `WorkItemManager`, in `WFNotificationInstModelService.getWFNotificationById`, and in `WfWorkItemModelService`, where `(String) wfNext.get("partiname")` is only used in string concatenation. I'll drop the cast in each of these places rather than add suppression annotations.

One edge case needs care. Removing the `String` cast during concatenation changes one thing: a non-String value no longer throws `ClassCastException` and is rendered with `toString` instead. Null still prints as "null" either way. Before committing, I still need to confirm the generic return types of `LogicService` so that dropping each cast compiles. The existing tests for update and lookup should keep passing unchanged.